The callback action classes in com.talrinex.internal, IntCallbackAction among them, are built on placeholder types such as LambdaBase, Function0/NoArgFunction and Unit2 in an "unnamed" package. They should use the real Kotlin runtime lambda, function and Unit types, so they interoperate with Kotlin callers that expect kotlin.jvm.functions.Function0 and compare against kotlin.Unit.

IntCallbackAction extends LambdaBase, implements Function0 from the unnamed package, and returns Unit2.INSTANCE from invoke after passing the boxed Integer to its Function1 callback. The callback field already uses kotlin.jvm.functions.Function1, so the class is half on the Kotlin runtime and half on look-alike types. Kotlin code that takes a () -> Unit will probably reject or mis-handle these objects, and a result checked against kotlin.Unit will not match Unit2. I plan to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit rather than adapt or wrap the placeholder types, because that keeps the body unchanged.

The same swap applies to every sibling class, including those on NoArgFunction (ReadyTrigger, UnitLambda, SetFlagAction and the others), and to the UnitLambda doc comment. Once nothing references the unnamed types, they still need a look to decide whether to remove them. The constructors pass arity to super, which probably matches Lambda's constructor, but I need to confirm it. A test should check that an instance is a kotlin.jvm.functions.Function0, that invoke returns kotlin.Unit.INSTANCE, and that the callback gets the captured Integer.